In the cat selection screen, the field that holds the share of owned cats is named priceScale. It has nothing to do with prices, so readers are misled about what the status text shows. It should be renamed to say what it holds, with no change in behaviour.

In MenuSelectCatActivity, the public float priceScale starts at 0. It is set to curCat divided by catCount times 100 only when both are non-zero. The status line then shows the ceiling of that value as the owned percentage, next to curCat and catCount, through R.string.status_cat. The existing comment's example gives 37.5 rounding up to 38. Nothing in the code involves prices, so the name is simply wrong. I'll call it ownedPercent, which fits that comment. The same kind of naming cleanup is happening in other classes, such as hasQuery in ActivityNav.

Since the field is public, I still need to search the project for any outside reference to priceScale and update it. The arithmetic, the zero guard and the Math.ceil rounding stay exactly as they are. When nothing is owned, or catCount is 0, the value stays at its initial 0. A test should check that 3 of 8 still shows 38, and that 0 owned shows 0.